The ViewModel factories check their constructor and create() arguments for null through an unclear helper, f.h from c5. That hides what the checks do. They should use Kotlin's standard parameter null-check, so the checks read plainly and keep the same argument names in their failure messages.

SpreadsListViewModelFactory imports c5.f. It calls f.h(repository, "repository") in its constructor and f.h(modelClass, "modelClass") in create(). From the argument names, these are probably null-parameter guards, but the helper's name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. I replace each f.h call with it and keep the same parameter-name strings, so the failure messages still name the same arguments. The isAssignableFrom check and the unchecked cast in create() stay as they are.

I keep the explicit calls rather than relying on the @NonNull annotations alone. The annotations do not check anything at runtime, so removing the calls would drop a guard. Sibling factories need the same switch: SpreadDetails, Spread, SpreadBase, BrowseCards and DetailedCard. DetailedCard also still uses unclear lifecycle type names and should move to ViewModel and ViewModelProvider.Factory. A test should pin down that passing a null repository, or a null modelClass to create(), still throws.